Our dictionary classes use "enabled" for the in-memory index cache and "disabled" for whether a dictionary answers searches. So getEnabled() and getDisabled() look like opposites but control unrelated things. The constructor and loader parameters that feed the cache setting are called searchable, initiallyOn or enableCache depending on the class. The app-level constant passed to every loader is named disabledFlag, though it only decides caching. This has already needed explanatory comments and invites bugs. Names across the base class, subclasses and callers should say plainly that this setting is the offset cache. Behaviour must not change.

Today the abstract Dictionary keeps three Boolean fields: searchable, enabled and disabled. In StarDict, enabled decides whether readWordAt builds an IndexRecord from dataCache or from the data file on disk. It also decides whether the constructor preloads the cache, and whether the full-scan path loads the cache temporarily and sets dataCache back to null afterwards. IndexedDictionary uses the same flag to choose between dataBytes and disk reads. Both classes clear it once the last record index passes 800000. Nothing about enabled relates to whether a dictionary is on. That is what disabled does, and StarDict's searchFw doc comment has to spell out the difference.

The problem is only in the naming. Each layer picked its own word for the same value. IndexedDictionary's constructor calls it searchable, and then sets searchable to false through a different setter. That is confusing enough that a comment was added saying searchable goes to setEnabled and not to setSearchable. NhkAccentDictionary calls it initiallyOn, StarDict calls it enableCache, and MyApp passes a constant named disabledFlag. A reader could easily think that constant relates to the disabled list, which is actually AppConfig.unusedDictPaths.

I could keep adding comments, or fold the cache setting into some broader state. Comments have already failed to make the code readable, though. Merging the flags would change behaviour for a pure clarity fix. A consistent rename is the smallest honest fix. The field, getter and setter in Dictionary get a cache-specific name. Every parameter that carries the value gets the same name. The MyApp constant gets a name that says it decides whether dictionary indexes are cached. Once the parameter name explains itself, the explanatory comment on the IndexedDictionary constructor can go. The doc comments that mention the getter need updating to the new name.

The edge cases all stay as they are. The Boolean wrappers still default to false, and a null passed in is still stored as null. The threshold check against 800000 stays at the same place. The temporary load-and-drop in StarDict's full scan is kept. The MyApp value stays false, so caching stays off by default. Because the getter and setter are public and final, every caller must move together. Renaming the setter in the base class has to cover StarDict, IndexedDictionary, Kanjidic2Dictionary, NhkAccentDictionary and the many loader calls in MyApp. Other callers of the old getEnabled or setEnabled probably exist, in settings screens for example, and still need a search before compiling.

Tests should pin down that behaviour is unchanged. With the cache flag true and a small index, the cache is loaded, and lookups return the same spans as with the flag false. An index whose last record index exceeds 800000 ends with the cache flag cleared. A path in the disabled list still loads, but starts with searches off, and its cache setting is independent of that.